In the image and video pickers, the same page of media can be requested from the album loader more than once, for example when scroll callbacks fire several times before the first load returns. This probably leads to duplicate entries in the grid and wasted work. Each page should be fetched once per album listing, and switching albums must still start again from the first page. Separately, the image picker's result hand-off leaves something running after it finishes and should shut down cleanly.

Today the load method in SelectImageFragment (and its counterpart in SelectVideoFragment) only checks whether PAGE_INDEX * PAGE_NUM is already greater than COUNT_NUM before calling AlbumManager's loadMedia or loadVideo. Nothing stops a second call for the same page while the first is still running, so a burst of triggers produces repeated requests and probably repeated items. I'll keep a field, mRequestedPageIndex, initially -1. The load method returns early when the page equals it and otherwise records it before starting the request. I prefer this to a plain "loading" boolean because a boolean must be cleared in every callback path, and a request for a different page should still go through. resetPageIndex has to set the field back to -1 with PAGE_INDEX and COUNT_NUM, or page 0 of a new album would be blocked. One gap: a failed page can't be retried until a reset, which still needs a look.

In the image fragment, the runnable that calls selectResult probably runs on a thread with its own Looper. Without quitting it afterwards, that thread likely stays alive, so I'll quit the current looper once selectResult returns. Tests should check that two calls for the same page reach the loader once, and that page 0 loads again after a reset.